The leave-review screen's binding class lets callers reach only the views it already knows about. The layout also holds a "would you recommend" label and its radio group, a "let us know why" label, a line showing the selected feedback option, a free-text "tell us more" field, and a Behance-access note, but none of these can be reached through the binding. Code that works with the review flow needs typed, non-lookup access to all six. The existing fields and their slots must keep working as they do now.

Right now `FragmentLeaveReviewBindingImpl` registers 23 view ids in `sViewsWithIds`, slots 1 through 23. It asks `mapBindings` for 24 slots, since the root takes slot 0, and passes those slots to the superclass constructor with casts. The six newer views (recommendLabel, recommendationGroup, letUsKnowWhyLabel, selectedFeedbackOption, tellUsMore, onlyBehanceAccess) are not in the id map, so `mapBindings` never collects them. The base class has no fields for them either.

I add the six ids at slots 24 through 29, after the existing entries. I leave slots 1 to 23 alone so nothing already mapped shifts. Renumbering would force me to recheck every existing cast against its slot. I raise the slot count passed to `mapBindings` from 24 to 30. If I don't, the array is too short and indexing slot 24 or later fails.

The constructor call gets six extra arguments, cast to TextView, RadioGroup, TextView, TextView, EditText and TextView. These must match the types the layout declares, or inflation throws a ClassCastException. I still need to confirm those types against the layout XML. The base `FragmentLeaveReviewBinding` needs matching fields and constructor parameters in the same order.

The existing comment that says "24 slots: the root in slot 0 plus 23 ids" becomes stale. I should update it to 30 slots: the root plus 29 ids.

A test should inflate the fragment's layout through the binding. It should check that each new field is non-null and has the right type, and that the older fields still point to the same views.